The per-user preference helper's writes go through oddly named methods such as putBoolean3 and putString3. Callers like the hidden "newest tab" and "operate permission" toggles in the about screen should use the plain putBoolean/putString names, so the call sites read clearly and stay consistent across the codebase.

In the about screen's click counter, a count of at least 6 turns on newestSupportEnabled and a count of at least 8 turns on operateSupportEnabled. Each flag is persisted for the current user through SharedPreferencesUserUtil.forCurrentUser(mContext).putBoolean3 under "key_conch_newest_support" or "key_conch_operate_support". The "3" suffix is unclear and says nothing about what the call does. I am moving these calls to putBoolean with the same keys and values, so the stored state and the toasts stay the same.

The same rename is needed everywhere else: the zone voice-guide flag, the notification-report flag, the prepose status flag, and the putString3 writes for the zone tab list and the recommend list. I still need to confirm that putBoolean and putString on the helper have the same per-user, persistent semantics, including commit versus apply timing. A test should check that after the sixth and eighth taps the keys read back true for the current user.